Several parameters and locals in the play engine have names that do not match what they hold, which makes the card-play logic hard to read and easy to misuse. The trump-leading helper calls its suit argument a rank, PlayLow's second suit is really the trump suit, the partner-bid check takes a seat direction under a dialog-style name, and a few locals have garbled names. Please rename these so each name says what the value is, with no change at all to play behaviour, and keep the log output meaning the same.

I'm reading through the play engine and several names actively mislead. playTrump takes an int called rank, but every use passes it to TopCard or Lowest as a suit, and the method leads a trump, so the value is the trump suit. PlayLow's second argument is called alsoDifferentSuit, yet its log line already prints it as "trumps", the defender branch compares suit against it to skip count-showing in trumps, and the discard loop skips cards of that suit because trumps should not be discarded. That is the trump suit too, so trumpSuit is the honest name for both.

PartnerHasBidSuit takes dlgIndex and feeds it straight into C.Partner, which maps a seat to its partner; the neighbouring code compares against C.Partner(mPlayDirection), so this is a direction. In the dummy-forcing routine the local dummyCheckDenomminDenom is a garbled name for the lowest denomination dummy must exceed when our side already holds the trick; it starts at -1 and is replaced by NextHigherCardDenom of the winning card only when the winner is on our side, then compared with dummyDenom in the loop. dummyMinDenom says exactly that. In HighestUnseenDenom the local dummyMin actually holds dummy's TopCard denomination, the opposite of a minimum, so it becomes dummyTop. FindCardGT's minDeadlineCard is just the card to beat, and "deadline" means nothing there, so minCard, with the two comments updated to match. IsvalidSuit's suitConnector is simply a suit, as its own comment about 0 to 3, 4 and -1 makes clear.

I considered going further, for instance introducing named suit constants or typed wrappers to stop suits and ranks being mixed up, but that spreads into every caller and other files. I want something reviewable in one pass with zero behavioural risk, so I'm restricting myself to renames inside this file: parameters, locals and comments. Java parameter names are not part of a method's signature from a caller's point of view, so renaming them in public methods like PlayLow, PartnerHasBidSuit and FindCardGT needs no caller changes. Nothing else in the project has to move.

The traps are mechanical. Every occurrence must be renamed together, including the string concatenations inside Log calls, otherwise it won't compile or, worse, a log prints the wrong variable. I'll keep the log message text itself unchanged; for example "initialDummyDenom=" and "HighestUnseenDenom including dummy" stay as they are, since someone may grep for them. The comparisons must keep the same operands and operators: dummyTop > maxDenom, dummyDenom > dummyMinDenom, the <= check in FindCardGT, and the 0..3 bounds in IsvalidSuit. I also need to be sure none of the new names shadow a field; trumpSuit and dummyTop should probably be checked against member names before I settle, since a field with the same name would silently change which value a later line reads if I missed a reference.

For verification, a compile is the main gate. Beyond that, whatever existing tests drive the play engine should produce identical card choices before and after. If I add anything, it should pin behaviour that these renames touch: PlayLow as a defender leading in the trump suit returns the lowest card, the discard path never picks a trump, FindCardGT returns the lowest card strictly above the given one in that suit or null, and IsvalidSuit accepts 0 through 3 and rejects 4 and -1.